The email entry screen switches its overlay between states (spinner, connection error with retry, the email form), and it does this by toggling the same set of views in several subscriptions. The connection-error state is written out twice, and the "loading finished, bring the form back unless an error is showing" state is also written out twice. Each copy has to be edited in step, and a missed copy leaves the screen in a mixed state. The screen should behave exactly as it does now, with each of these states defined once.

Today the view subscribes to several streams in bindViewModel and reacts to each by setting visibility on loading_content, email_content, refresh, error_connect and progress. Two places show the connection error: the branch for a failed profile completion and the subscriber to a separate error stream. Both set loading_content, refresh and error_connect to VISIBLE, and email_content and progress to GONE, in the same order. Two loading subscribers also share an else-if branch. When loading is false and error_connect is not VISIBLE, they hide loading_content and progress, show email_content, and hide refresh.

Nothing is broken yet. The risk is drift. These blocks differ only by indentation, so a change to the error overlay, such as a new view that must also be hidden, could go into one copy and not the other. The same holds for the end-of-loading branch, where the check on error_connect is the part that stops a finished load from hiding an error the user still needs to see.

I plan to add two private methods on the view. The first is showConnectionError, which runs the five visibility assignments. The second is showFormUnlessConnectionError, which holds the error_connect check and the four assignments inside it. The callers keep their if or else structure and call these methods. I am moving the guard into the method, so each loading subscriber's else-if becomes a plain else. The behavior stays the same: when error_connect is visible, the method does nothing, which is what the old else-if did when its condition failed. I keep the guard with the restore logic and do not push it to the callers, because the guard is what the restore depends on. A future caller should not be able to restore the form without it.

I am not touching some nearby blocks that look similar. The non-error branch of the profile-completion subscriber hides loading_content and shows email_content without checking error_connect. That is a different behavior, and folding it into the guarded method would change what the screen does. The "is loading" branches also stay inline for now. They appear in both loading subscribers and are a candidate for a third helper, but I am keeping this change to the two states that are clearly duplicated. The statements in the helpers must keep their original order and values. Order does not matter much for visibility flags set on the main thread, but matching them exactly makes review trivial.

Some edge cases carry over. The helpers call findViewById each time, as the inline code did, so they behave the same before and after inflation. All callers already run after observeOn(AndroidSchedulers.mainThread()), so the helpers need no threading of their own. Leaving the methods private means no other code has to change.

A test should pin down the observable states. First, after an error emission from either source, loading_content, refresh and error_connect are visible and email_content and progress are gone. Second, a later loading emission of false leaves that error state in place. Third, without a prior error, a false loading emission shows email_content and hides loading_content, progress and refresh. A view-level test using Robolectric or an instrumentation test driving the view model's streams would probably suit this best.